The menu customisation bottom sheet's binding points at an include field named includeShimmerRef, but the include is now exposed as includeShimmer. This mismatch breaks the build. The shimmer placeholder included in the bottom sheet should go on registering, invalidating and rebinding with its parent binding, so that it reflects pending changes and renders correctly.

Today BottomSheetMenuCustomisationBindingImpl passes includeShimmerRef to setContainedBinding in its constructor. It also calls invalidateAll on it in invalidateAll, checks its hasPendingBindings, and calls executeBindingsOn with it in executeBindings. The base class FragmentMenuCustomi… probably now declares the field as includeShimmer, so every one of these references has to follow that name. Keeping a second alias field would only leave two names for one child binding. The rename is mechanical, but all four sites must change together. If the constructor registered one field while the rebind path used another, the include's changes would stop coming back through the parent.

WebInfoBinding is getting the same kind of rename, from includedToolbar to progressBinding, so the two sets of edits belong together. The call to setContainedBinding still has to run after super, which assigns the field. A useful test inflates the bottom sheet and checks two things: that includeShimmer is non-null, and that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.